Two drawing problems need fixing. When the window width is odd, the world-to-screen scale loses its fraction, so cube lines are sized wrongly. A straight vertical edge renders as a thin cross instead of a band of the intended width. Lines should keep the right thickness at any window size and orientation.

In reshape, worldUnitsToScreenUnits is computed as w/2/right. The first division is between integers, so an odd w loses its half. The existing comment gives the example: with right=2 and w=401 the result is 100, not 100.25. I'll make w a float before dividing, so the whole expression stays in floating point, and drop the comment since it no longer applies. A test should reshape to 401 by 300, check that the fractional value survives (50.125 in the running app), and then restore 640 by 480 so other tests are not affected.

In createRenderVertices, angleBetweenPrevAndThis is filled with the negated angleBetweenThisAndNext of the previous vertex, including the wrap where vertex 0 takes the last vertex's angle. The incoming edge and the outgoing edge run along the same line, so they should share one direction. The negation probably flips the offset on one side. For a two-vertex vertical edge that makes the sides cross instead of running parallel. Dropping the sign in both places fixes it and keeps the wrap for vertex 0. A test should build a two-vertex vertical line cube with its motion frozen, then count lit pixels across one row near the edge's middle. A band should light several pixels, not one.